When the user leaves one of the grade fragments before its page finishes loading, the background load still reports back and builds the list into a view that no longer exists, which can crash the app. The banner also keeps refreshing after its view is gone. Both should stop once the fragment's view is destroyed.

The fragment scrapes the page off the main thread and posts MESSAGE_ID to mHandler. handleMessage then fills the list from mListHref, up to mCurrentCounter items or fewer if fewer were scraped. Nothing checks whether the view still exists. In onDestroyView, unbinder.unbind() nulls the bound views, including mHighRecyclerView. A message that arrives after that builds the list against null views. The banner bv also keeps its periodic refresh running with its view gone. I could track a flag or remove the pending messages, but the bound reference being null already tells me the view is gone. So I guard with mHighRecyclerView != null. When a new view is created, it loads the page again.

In onDestroyView I call bv.destroy() right after unbind. This probably relies on bv being a field that unbind leaves alone; that needs a look. The same two fixes go into PrimaryGradeFragment and JuniorHighGradeFragment. A test should deliver MESSAGE_ID after onDestroyView and expect no crash and no list built. It should also confirm the banner stops refreshing.